On the profile screen, tapping the profile picture does nothing, so users cannot change their photo. Tapping it should ask for photo-access permission, using the permission that matches the device's Android version, and once that is granted it should open an image picker.

ProfileFragment's onClick handles the FAQ and refer-and-earn rows, among others, but has no branch for R.id.layout_profile_picture, so a tap on the picture falls through. The fragment already holds a permissionsLauncher that takes an array of permissions. Its callback probably opens the picker, but I still need to check that. The simplest route is to add a branch that launches this existing launcher rather than build a second permission flow. The permission depends on the API level. From API 33 onward, READ_EXTERNAL_STORAGE no longer covers images and READ_MEDIA_IMAGES is needed instead. So I check Build.VERSION.SDK_INT against 33 and import Manifest and Build.

I also need to confirm that the layout's click listener is set on layout_profile_picture and that the manifest declares both permissions. A Robolectric test should grant READ_MEDIA_IMAGES and tap the picture. It should then assert that an ACTION_GET_CONTENT intent is started for a result, and that the chosen image gets uploaded and displayed.